The group card (群资料) and the invite-members screen (邀请成员) open from the protocol router (groupView, groupInvite) but show only their titles. The card should show the group's name, introduction and member count. It should also show the number of pending invitees, which opens the list of invitees, and offer joining the group. The invite screen should list the user's contacts, let them be picked, and send the invitation. It should close once the invitation is sent, and stay open with the server's message when the server refuses. Without these screens a shared group link or invite leads nowhere.

Today GroupMaterialActivity and InviteMemberActivity both inflate the generic activity_module_page layout. They set their title and a back listener, and nothing else happens. The router already reaches them with a groupId in the intent, so the entry points work, but the screens load no data and offer no action. GroupScreensTest covers the chat and user-card paths, including the "Not a member any more" error tip. It has no test for these two screens.

I am giving the card its own layout and a presenter (GroupJoinPresenter behind a GroupInfoView). The presenter loads the group material by groupId. The view fills in the avatar, name and introduction, and sets the member line to "群成员（count）". That line opens member management for an admin and the plain member list otherwise. The invitee line reads from the wiat_join_member_with_count string and opens GroupInviteesListActivity. It is hidden when inviteeCount is zero. The join button is also on the card. The invite screen lists ContactManager's visible contacts in a multiple-choice ListView. Its title action "邀请" sends InviteUsersToGroupRequest. On success it toasts and finishes.

For the tests I am staying with the style this class already uses, not calling the activities directly. I build a ZPProtocolRouter with a bosszp openwith link and follow the activity it starts. The router parsing the groupId and choosing the screen is part of what has to work, so driving through it pins the whole path. The server replies are stubbed per URL through ApiServerStub. I check what the screens sent with api.last(...).param(...), so the tests verify requests as well as rendering.

The card test replies with material for group 5002 (count 12, inviteeCount 2), an invitee list of two people and a join reply. It asserts that the card is a GroupMaterialActivity showing "Java Circle" and that the material request carried groupId 5002. It also checks the text "群成员（12）". It clicks "待加入成员(2)", expects GroupInviteesListActivity with "Wu Invitee" and groupId 5002 on that request, then finishes the list. Last, it clicks "加入群聊" and expects the join request to carry 5002 and to land in GroupChatActivity. The invitee label depends on the string resource formatting to exactly that text, which still needs a look.

The invite test stubs two contacts and opens contacts first so ContactManager is populated. It picks only "Qian Geek", taps the title action through AppTitleView.getTvBtnAction, waits for the invite request and idles. It pins userIds to "2002", a single id with no stray comma, along with groupId 5002 and inviterId set to ChatDriver.ME. Then it waits for the screen to finish. I set no explicit reply for the invite URL here. The stub's default reply probably counts as success, and I need to confirm that. A second test stubs code 7 with "Group is full". It expects that text as the latest toast, read through ShadowToast, and expects the activity not to be finishing. The failure path must not close the screen and must surface the server's message, not a generic one.

I still need to confirm some supporting pieces. URLConfig has to expose URL_JOIN_GROUP_CHAT and URL_INVITE_USERS_TO_GROUP. AppConfig2 has to expose URL_GROUP_MATERIAL and URL_GET_INVITEES_LIST. The new layouts need title_view, lv_list and the card's view ids. The invite request's failure callback must toast the server message. Because the contacts are picked by position, the contacts list and the adapter's names have to stay in the same order. Filling both in one loop keeps that aligned.